Toast durations in the topic-writing screen, and in many other screens, are hard-coded as raw numbers such as 2000 and 1000 at each call site. These magic values are hard to read and easy to make inconsistent. Every toast should use shared, named durations so the display times stay uniform across the app and can be changed in one place.

In WriteTopicActivity, the third argument to Toast.makeText is a literal. The topicFailed toast and the add_topic_success toast pass 2000, and the topicSuccess toast shown just before finish() passes 1000. The same pattern shows up in AttentionActivity, CommentsActivity, CommentatorListActivity, TopicList, ViewpagerActivity and PictureSelectActivity. Those screens mix 2000 and 1000 with no stated reason. Android documents this parameter as a duration flag rather than a millisecond count, so the literals probably don't mean what they seem to. Putting named values in one place makes the intent readable and gives one spot to fix it.

I'm keeping the two tiers the code already uses. Every 2000 becomes Constants.MIDDLE_SHOW_TIME and every 1000 becomes Constants.SHORT_SHOW_TIME, imported from com.aldemex.bbs.until. That way each call keeps its relative length. I'm not choosing the platform flags per call site, because that would silently reclassify toasts. The values inside Constants still need a check, so that they are valid durations for Toast. Nothing else in this file changes: the two success toasts still appear on either side of the writeTopicEvents loop, before finish() and dimissDialog(). A quick check should confirm that each toast still shows its message, and that toasts of the same tier stay the same length across screens.